On the SD benchmark tab, the read-cache size control is never filled in from the device. It shows no choices and does not reflect the kernel's current value. The scheduler choices and the fsync switch are not filled in either. When the tab opens, the tab should read the live read-ahead sizes, offer the usual sizes as choices, select the one in effect, and then show the scheduler and fsync state. The kernel reads should not block the UI. The fragment also has to keep compiling against the renamed shared helpers and base-class hooks that the rest of the app now uses.

Right now `SdBenchmarkFragment` builds its views in `setupViews()`, which runs from the refresh hook. That method sets up the test-size spinner, the folder list and the text sizes, but nothing ever puts entries into the `sd_cache` drop-down. `readCacheSizes` and `ioSchedulers` are declared but never populated here. The boot-state check already compares the saved profile against live values through `IoTuning` and the fsync tweak, so the read helpers exist. The tab simply never uses them to drive its controls.

My plan is to have the fragment take part in the background-load contract its host already understands. The background step creates `new IoTuning(getAppContext(), 1)` and stores `getValuesAsIntegers()` into `readCacheSizes`. Doing the sysfs read off the main thread is the point of this; I do not want to read in `setupViews()`, which runs on the UI thread. The display step then fills `sd_cache` with the `testSizes` values as strings. It selects the entry that equals `readCacheSizes[currentIndex]` and attaches a selection listener. That listener hands off to a separate background task, which resolves the scheduler index, the scheduler names and the fsync support and state, then sets up `sd_scheduler` and `sd_sync`. Chaining this way keeps each read off the UI thread without bloating the fragment.

Edge cases matter in the display step. It can run after the activity is gone, so it returns early if `isActivityGone()` or `rootView` is null. The selected value is an `Integer` that may be null, so I check it before comparing against the `int` sizes. If the live value is not one of the offered sizes, nothing is selected, which I think is acceptable. I am less sure about `currentIndex`. The scheduler task is what sets it to `max(startIndex, 0)`, and here it is read before that task runs. So it probably relies on its default. If `readCacheSizes` comes back null or shorter than expected, the indexing would fail. That needs a look at what `getValuesAsIntegers()` returns on devices without the node.

Other parts of the fragment have to follow the shared helpers' new names. The boot-state check uses `fsync.initStartIndex()` in place of `isSupported()` and `getValueAsInt()` for the current state. `io_read` is typed as `KernelControl`. The profile's stored arrays are compared with `Arrays.equals` against `getValues()` and `getValuesAsIntegers()` instead of the old `ArrayCompare` methods. `Arrays.equals` treats two null arrays as equal and compares elements with `equals`. That matches the intent, but I should confirm the config field types line up.

The rest of the renames are mechanical. The refresh override becomes `applyFilter()`, and the flag reset becomes `dirty = false`. The boot service call becomes `updateReceiverState`. The adapter is `DownloadListAdapter`. `SizeFormat.format` now takes just the size, and the text size comes from `getBaseTextSize()`. `pathLabel` becomes `testPath`. I also need to add the `java.util.Arrays` import.

For testing, I want a case with a fake read-ahead value such as 512. It should check that `sd_cache` lists the eight test sizes and selects the matching one. A value outside the list should leave nothing selected. The display step should do nothing once the fragment is detached. The boot-state check should return the negated state exactly when the scheduler, the read cache, or a supported fsync state differs from the profile.